The promo click listener in the guardian screen doesn't compile cleanly. It assigns GuardianActivity.Companion straight into an int, and it logs through NorveDorUrlProvider.DefaultImpls helpers that the other click listeners have stopped using. Tapping a promo app should record "open_promo_app_from_guardian" with the package name and then open its Play Store listing, matching how the home-screen promo listener behaves.

Right now onClick puts GuardianActivity.Companion itself into the int navigationConfig. That isn't a valid int, so the line needs to read the companion's getDefaultIndex(), which is what the sibling Share and Thumbs listeners are switching to as well. The analytics call goes through NorveDorUrlProvider.DefaultImpls.logEvent with DefaultImpls.paramsOf. The other listeners are moving to the static NorveDorUrlProvider.logEvent and building the parameter map with kotlin.collections.MapsKt.mapOf over a Pair. I'll do the same here, so this file doesn't keep a one-off helper the rest no longer rely on.

The order matters and stays put. The event is logged before openPlayStoreListing is called, so the click still counts if opening the listing fails. The g.d null checks on the feature and the activity also stay where they are. A test should check that clicking logs "open_promo_app_from_guardian" with a single "package_name" entry equal to the feature's package name, and that it then opens the listing for that same package.